StreamCopier's sound flag and its listener carry generic names ("enabled", "callback") that hide what they are for. They are getting names that say they hold the sound state and the focus listener, and the delayed setting task has to keep setting and notifying them.

In variant 1, DelayedSettingTask compares StreamCopier.enabled with the requested value. Only when the value differs does it store the new value and pass it, boxed as a Boolean, to StreamCopier.callback if that is not null. Per the existing comment, updateState also runs only on a real change. The work renames those StreamCopier fields to soundOn and focusListener. Every reader and writer has to follow, or this file stops compiling. The class doc also names the field for variant 1, so it needs the new name too.

I keep the logic as it is and only swap the names. The guard against setting the same value twice and the null check on the listener stay. Other places that touch StreamCopier's flag or listener still need a look. A test should check four things for variant 1: the flag takes the new value, the listener is called exactly once with it, a repeated identical value triggers no callback, and a null listener does not throw.